Navigation code in the gym screens refers to the nav controller by an unclear type name, `androidx.navigation.D_2`, in casts, parameters and properties. This makes the code hard to read and maintain. It should use the recognizable `NavHostController` type consistently, with navigation behaviour unchanged.

In `GymScreenAction2` there are three places that use the controller. The waiver-sign branch casts `handler`, the signed-waiver branch casts `subject` before calling `openSignedWaiver`, and the measurements branch casts `subject`. Each of them casts to `androidx.navigation.D_2` and then passes the result to `androidx.navigation.p_2.m` or `openSignedWaiver`. The name `D_2` says nothing about what the object is, and the same controller has this type in many places across the app. I want every reference to be `NavHostController` so that the type reads as what it is.

This is a type rename only. The route objects `WaiverSign` and `GymMeasurementsRoute` stay the same, as do the `null, 6` arguments and the branch logic. The change has to go everywhere together. That covers the other lambdas, the content classes' `navController` fields, the `CalendarRoute` parameter and `SocialActionHandler2`'s constructor, so that no mismatched cast throws `ClassCastException` at runtime. I still need to check that `p_2.m` and `openSignedWaiver` accept `NavHostController`. A compile plus a quick tap-through of waiver signing, viewing a signed waiver and opening measurements should confirm that navigation still reaches the same routes.